The tab pager that drives the rewards tabs, the store map's Nearby/Favorites lists and the game tabs is still tied to our own fragment compatibility layer. Most of the fragment code is moving onto the standard AndroidX fragment manager, and this adapter is now in the way: hosts can't hand it a normal `FragmentManager`, and the store list hosts no longer fit the types it expects. The adapter should work with the stock AndroidX fragment APIs. All three screens must behave exactly as they do now, including rewards pages being rebuilt on every refresh.

Today `TabPagerAdapter` extends our `PagerAdapterBase`, and both constructors take a `FragmentManagerCompat`. One passes 0 to the base and the other passes 1, together with a mode. Mode 0 is rewards, mode 1 is the store map lists and mode 2 is the game tabs. The adapter overrides a no-argument `getItemPosition()`. For mode 0 it returns -2, which is POSITION_NONE, and every other mode defers to super. Other code moving to AndroidX means this class has to switch as well. Callers will hold a real `FragmentManager`, not the compat wrapper.

I'm basing it directly on AndroidX `FragmentStatePagerAdapter`. I'm not keeping `PagerAdapterBase` as a thin bridge, because the other fragment classes are dropping the compat types too. A bridge would just keep a parallel hierarchy alive for one class. The library constructor takes a manager and a behavior int, so the existing `super(fragmentManager, 0)` and `super(fragmentManager, 1)` calls carry over with the same values.

The trap is `getItemPosition`. The AndroidX method takes the page object. If I kept the no-argument signature, its `@Override` would not compile, because the pager has no such method to override. So the override must take `Object object` and pass it through in the default branch. Mode 0 must keep returning -2 regardless of the object.

In mode 1 the store list branch reads `storeMapFragment.hostFragment` into a local. That field's type is changing from `LocationHelper` to `FragmentCallback`, and `StoreListFragment.locationHelper` moves to `FragmentCallback` as well. The locals here need the same type so the assignment into the new list fragment still lines up. `StoreMapFragment`'s field declaration probably needs the same retyping, and I still need to check it. The `PlaceholderFragment` and `StoreActionsPresenter` imports point at their new packages.

`PlaceholderFragment` was being built with a `null` argument. A state-saving pager lets the framework re-create fragments through a public no-argument constructor. So I'm constructing it with no arguments, and the class itself presumably needs to provide that constructor. I'll check it does.

Beyond this file, every place that builds a `TabPagerAdapter` has to pass a standard `FragmentManager`, most likely the host's child fragment manager, instead of the compat one. A test should pin down four things. First, in mode 0 `getItemPosition` returns -2 for any object, while in other modes it returns the library default. Second, in mode 2 position 0 yields a `GameFragment` and any other position yields a `PlaceholderFragment`. Third, in mode 1 a type other than 1 produces the Nearby list and stores it as `storeMapFragment.nearbyFragment`, while type 1 produces Favorites. Fourth, both constructors still set mode, items and host as before.